When a payment status request fails and there is no response data (for example a timeout or no connection), the caller is never notified. The error is only reported internally, so the screen waits indefinitely. Callers should get an error status with the generic error message.

Right now onErrorResponse in PaymentStatusRequest2 checks error.networkResponse. Only when both the response and its data are non-null does it go into the branch that parses the response and logs in debug mode. Otherwise it skips to the reporting further down, and the comment says so: errors without response data trigger no callback. Because of that, a timeout or a connectivity failure leaves whoever is waiting on callback with nothing. Any spinner or pending state probably never clears.

I'll add an else branch to that null check that calls callback.onOpcodeUpdate("ERROR", AppConstants.genericErrorMessage), and I'll update the comment to match. I'm keeping this inside the existing try so an exception thrown by the callback is still caught like before, and the reporting below still runs for every error. A test should feed in a VolleyError with a null networkResponse, and one with a response but null data, and check that the callback gets "ERROR" with the generic message exactly once. It should also check that errors that do carry data keep their current handling.